The lambda that opens the store search screen for the selected group from the VelraLix top screen calls a navigation helper named navigateFrom. Nearby code uses navigateTo for this same action. This one path should use the same helper, so it stays consistent and builds against the shared navigation utilities.

VelraLixSearchStoreNavLambda reads fragment.viewModel.selectedGroup. When a group is selected, it builds args with ZenrinSearchStoreFragment.argsForGroup. It then calls fragment.navigateFrom with the nav controller, R.id.velraLixTopFragment and R.id.action_velraLixTopFragment_to_velraLixSearchStoreFragment. The extension navigateToStore makes the same kind of move with navigateTo, passing the same controller, origin id and action id. The helper name here is the odd one out. Other call sites around the top fragment are also being moved onto the current helper names, for example logEvent in OpenWebLinkAction. So I switch the import and the call to navigateTo and keep the arguments as they are. I still need to check that navigateTo accepts the args bundle as its trailing parameter.

If selectedGroup is null, the let still skips navigation. Nothing changes there. A test should check that with a selected group, the action to the search store fragment fires from velraLixTopFragment, with the group's args. With no group, no navigation should happen.